The clubs Koin factories, including the one that builds TellaDexViewModel, are written against unclear types (dj.b_2, aj.a_2) and an unclear method c rather than Koin's own Scope, ParametersHolder and get. This makes them hard to read and to check against the module definitions. I want these factories expressed in Koin's public API, with each argument clearly named for the view model parameter it fills, and with no change in behaviour.

Today TellaDexViewModelFactory implements a function type over dj.b_2 and aj.a_2. It resolves TellaDexNavigator, LoadPromotionsUseCase, TellaDexInteractor and TellaDexAnalyticsInteractor through scope.c, passing no qualifier and no parameters. It takes nothing from the caller. The same pattern repeats across the clubs factories, such as the tab, filter, article, analytics-interactor and ClubsInteractor ones, so I am moving them together. Each one will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with scope.get. The analytics factory will use named("appsflyer") in place of z_2.x. I am keeping the explicit (KClass, qualifier, parameters) form of get instead of switching to reified get<T>(), so every call keeps the same shape and qualifier handling, and the change is easy to compare.

The analytics argument here is currently passed as analyticsInteractor. I am naming it tellaDexAnalyticsInteractor, because I believe that is the actual constructor parameter name. I still need to confirm this against TellaDexViewModel and TellaDexTabViewModel. The article factory keeps analyticsInteractor. LoadPromotionsUseCase still has to come from another loaded module. A test should start Koin with the clubs module and the modules it depends on, then resolve TellaDexViewModel without parameters. It should check that each dependency is wired, and that the appsflyer-qualified and unqualified AnalyticsInteractor instances stay distinct.